The shared view-and-API helper in the okio package is named v_2. That name says nothing about what the class does, so calls like v_2.setVisibleOrGone are hard to read. The helper should carry a descriptive name, with every caller updated and behaviour unchanged.

In CreateImageVideoMainFragment, updateImageState calls v_2.setVisibleOrGone to show imageResult and clearImage and to hide iv1 when an image is present. It then re-attaches the clear listener. Other fragments lean on the same class for isVisible, isErrorCode, initData and the ioToMain transformer, so the opaque name runs all through the UI code. I am renaming the class to ViewAndApiUtils, which describes its mix of view-visibility helpers and API plumbing. I am not adding a thin alias or wrapper, because that would leave two names for one thing.

This is a pure rename. Each file needs its import updated, and files that use the fully qualified okio.v_2 form, such as Home7Fragment, need that spelling changed too. Comments that mention v_2 should follow, and I still need to search the rest of the project for remaining references. No test should change; a clean build plus the existing visibility behaviour is enough to confirm nothing moved.